Several parameters in ViewPanel carry one-letter names that say nothing. One is `v` on both `sendMessage` (a GameLoop) and the two-argument constructor (a ResourceManager). Readers have to look up the type to know what each one is. The parameters should be named after their types, the same way as in sibling classes, and behaviour should not change.

In ViewPanel, `sendMessage(GameLoop v)` wraps `v` in an ActionHandler and calls `handle("S")`. The constructor `ViewPanel(int count, ResourceManager v)` passes both arguments straight to BaseWidget, and its comment refers to `v` by name. So the same letter stands for two unrelated types in the same file. Related classes such as ListPanel, ModuleRegistry and ViewPanel2 are getting the same treatment: each renamed parameter is named after its type in lower camel case. I'll follow that here with `gameLoop` and `resourceManager` rather than inventing more descriptive names. That keeps the codebase consistent.

This is purely a rename of parameters and local uses. Calls stay positional, so no callers change. The one thing I can't let go stale is the constructor comment, which names `v` and should name `resourceManager` instead. `count` is already readable and stays as it is. Tests only need to confirm that behaviour is unchanged: the same BaseWidget arguments, and `handle("S")` is still called on an ActionHandler built from the passed-in loop.